The view binding classes, including the one for activity_web, look up their child views through a static helper `s` on `kotlinx.coroutines.f0_2`. That is an unclear, unrelated class that has nothing to do with view binding. Every binding depends on it, so a change to it could silently break view lookup across the app. The bindings should instead depend only on the view binding library they already implement. Each binding should keep its current behaviour: find the same ids, fail on a missing id the same way, and return the same typed fields.

Right now `ActivityWebBinding.bind` looks up custom_toolbar, iv_back, pb_progress, tv_title and web_View in turn. Each lookup goes through `f0_2.s(rootView, id)` and is cast to the field type, and a null result breaks out of the `missingId` block. The other binding classes use the same pattern, including IncludeTitleBarBinding, ItemContactMergeInfoBinding, ActivitySettingBinding and ActivityFeedbackBinding. The problem is the dependency: the lookup goes through a class in a coroutines package with an unclear name, and the bindings already import `androidx.viewbinding.ViewBinding`.

I'll replace every call with `ViewBindings.findChildViewById`, which is in the same library. It is generic over the view type, so the explicit casts can go. A fresh helper of our own would just be another thing to keep up. Behaviour should not change. The null checks and the `missingId` flow stay as they are. A wrong widget type under pb_progress or web_View should still throw ClassCastException, now from the implicit cast on assignment, so the comments about that still hold. Plain `View` lookups such as title and v_line need no cast at all. The import swap has to happen in each binding file. Afterwards I still need to check whether anything else references `f0_2`.

A test should bind a full activity_web layout and check that all five fields are set. It should also check that a layout missing web_View still fails and names that id, as it probably does through the existing `missingId` handling. A third case should put a plain ProgressBar under pb_progress and confirm it still throws ClassCastException.